The push handlers compare `cmd` against bare numeric codes such as 12049. They also name the result of `addElderNotification` as a row id, summary id or notification id, but the code treats it as a count of inserted rows. Magic numbers and misleading names make the push code hard to read and easy to get wrong. The command codes should read as named values, and the variable names should say what the value actually is.

In PushElderAbnormalHeartRate, `when(cmd)` selects the high-heart-rate caption by matching the literal 12049. Any other value falls to the else branch, which a comment ties to the low-rate text. Later, the value returned by `DsmnDbDataAccess.addElderNotification` is stored in `rowId`, and the entity-changed INSERT broadcast fires only when it is non-zero. The push object is broadcast either way. The code only checks that value against zero and never uses it as an identifier, so calling it a row id misleads readers. Sibling push classes have the same problem with other names, such as `summaryId` and `notificationId`.

I'll replace 12049 with `PushCmds.ELDER_HIGH_HEART_RATE` and rename `rowId` to `insertCount`, updating the comment to match. This is a naming cleanup only. The branch conditions and the zero check stay exactly as they are, so behaviour should not move. The other push classes need the same treatment: cmd literals become `PushCmds` constants, and result variables become `insertCount`. Each constant has to equal the literal it replaces. A test should pin that 12049 still yields the high-rate caption, and that a zero result from `addElderNotification` still suppresses only the entity broadcast.